The generated binding classes, RegisterAlertBinding among them, still call their base class through short, opaque method names such as v, w, i, s and q. These make the binding lifecycle hard to follow. Nobody reading the code can easily tell which call requests a rebind, which reports pending work and which runs the bindings. The base class should expose descriptive names, and every binding class should use them consistently. Behaviour must not change.

In RegisterAlertBinding the public constructor fills a 12-slot bindings array through v(null, root, 12, viewIds). The private constructor wires four click callbacks, sets dirtyFlags to 2, and calls w() to schedule the first pass. s() reports whether dirtyFlags is non-zero. The variable setter ORs in bit 1, then calls i() and super.w(). q() reads and clears the flags and applies the bindings. I'm renaming to the conventional data-binding names: mapBindings, requestRebind, notifyChange, hasPendingBindings and executeBindings. The constructor comment that points readers to "q()" has to follow the rename too.

mapBindings takes an extra argument, which I pass as null in the slot just before viewIds. I'm probably right that this is the include-layouts slot and that null matches what v did internally, but that still needs a look in the base class. I'm doing a straight rename rather than adding wrapper aliases, because the old names carry no meaning worth keeping. That choice means the base class and every subclass have to move together: RecyclerHeaderBinding, RecyclerFooterBinding, MainMenuBinding, WebPageBinding, ContentBinding, AgreementBinding and the rest. Otherwise the @Override annotations stop compiling. A test should check that a freshly built binding reports pending bindings, that executing them clears that state, and that setting a variable marks the binding pending again.